After navigating back to an earlier screen, dismissing a popup shown there restores the window of whichever screen was created most recently. That may be a different screen from the one in front, so the visible screen can stay dimmed. The popup's dismissal should restore the screen that is actually showing it.

The static mContext in BaseActivity is set only in onCreate, so it tracks whichever activity was created last. When the user opens activity B and then returns to A, A resumes but mContext still points at B. ShowPopWindow's dismiss listener restores the window attributes on mContext, so a popup shown from A restores B's window, and A stays dimmed. The fix that fits the existing static field is to also assign mContext = this in onResume, so it follows the foreground activity.

I am keeping the static field rather than passing the activity into the popup, because that would mean touching ShowPopWindow's callers, which probably live elsewhere. I also need to update the field's doc comment to match. A test should open a second activity, return, show the popup, dismiss it, and check that the front window's dim is cleared.